In ResourceCreator, the resource-building function names its two result lists after "metrics" ("completeMetricsList", "matcherLessMetrics"), but they hold created ExUnoResource objects. The names mislead readers. They should describe resources with and without a matcher, with behaviour and ordering unchanged.

The function groups endpoints into completeResources and matcherLessResources via mapEndpointsToMetrics. It then runs safeCreateResource over each group with mapNotNull, so failures are dropped. It returns the two lists flattened, matcher-backed ones first, as the comment says. The local names completeMetricsList and matcherLessMetrics call these results metrics, yet matcherLessMetrics is typed List<ExUnoResource>. Someone reading the return line could think metrics are being returned. I'll rename them resourcesWithMatcher and resourcesWithoutMatcher so the names match the comment about matcher ids.

This is a local rename only. The mapNotNull calls, the timer log and the order in the flatten stay as they are, so callers see nothing different. I'm leaving mapEndpointsToMetrics and the input maps alone, though their "metrics" wording probably deserves a separate look. Existing tests should still pass. The one thing worth pinning down is that resources with a matcher still come before matcher-less ones in the returned list.